The title bar listener's callback name says "a click on the title bar happened", but what the design screen actually does with it is go back. The callback should say what it means: a back action. Separately, the design screen should stop leaving its listener attached to the title bar once it is destroyed, so that a back press arriving afterwards no longer reaches a dead fragment.

DesignFragment registers an anonymous TitleBarListener in two places, during setup and in a later branch that re-sets it. Both override onTitleBarClick and only call onBackClick. The name hides the intent. Since the listener interface lives elsewhere, its method becomes onBack, and both anonymous classes here must follow. Any other implementers or callers of TitleBarListener across the project need the same rename, or the build breaks; I still need to look those up.

onDestroy currently unregisters from EventBusUtils when itb is non-null but leaves the listener on the title bar. The anonymous class captures DesignFragment.this, so the view keeps a reference to the destroyed fragment and could still route a back action into onBackClick. Clearing it with setTitleBarListener(null) inside that same null check fixes both. Passing null needs the explicit cast if setTitleBarListener is overloaded, and the title bar must tolerate a null listener. A test should check that after onDestroy a back action on itb no longer reaches onBackClick.